When the Bluetooth link to the speedometer drops without notice during the firmware upgrade screen and the user presses Back, the app's attempt to cancel the upgrade fails. After a failure it keeps retrying the cancel on a background thread, and this goes on even after the upgrade screen has been closed and destroyed. The cancel attempts should stop once the screen is gone, so a dead screen stops talking to the device. There should also be a regression test that shows the count of cancel attempts stays fixed after the screen is destroyed.

In UpgradeActivity, sending the upgrade cancel can fail. The failure callback shows Failure.errorToast, then starts a thread that sleeps 100 ms and calls sendUpgradeCancelData() again. Nothing checks whether the activity is still alive before that retry. If the link is gone, every retry fails and schedules another one. The loop is tied to the device state rather than the screen, so it probably keeps running after Back has closed the screen. That leaks the activity and pushes cancel attempts at a device that no one is watching.

The smallest fix is to guard the retry inside the thread with the activity's own isDestroyed. The retry then happens only while the screen lives. Once destroy has run, the pending thread exits after its sleep and the chain ends. I could instead keep a handle to the thread and interrupt it in onDestroy, or move the retry onto a Handler and remove its callbacks. Both add state and teardown code for a loop that a single check closes. The guard runs after the sleep, which is correct: a destroy during the 100 ms wait still stops the next send. At most one attempt already in flight may finish. The test allows for that by comparing counts taken after destruction rather than asserting zero.

Nearby, when upgradeUrl is empty the screen shows the load dialog and then calls finish(). I'll close the load dialog first so it doesn't outlive the screen.

The test sets a BleDevice on Dev with no real connection. It builds UpgradeActivity with a DeviceInfo whose upgrade URL points at the test server, sends KEYCODE_BACK, then pauses, stops and destroys the controller. It then takes two samples. Each sample waits in short sleeps and idles the main looper between them. It counts UpgradeActivity log lines that start with "sendUpgradeCancelData". The two counts must be equal, which proves no further cancels are sent after the screen is gone. This depends on sendUpgradeCancelData logging under that tag with that prefix, which I still need to confirm.